Several test classes each carry their own private copy of the same setup: turning on Bluetooth and location and granting the Bluetooth and fine-location permissions that a Bluetooth opening needs. The repair test also writes its own small picture into the cache, as a picker would hand one back. The copies are identical and can drift apart. I want both setups to live once, in the shared home-session test helper, so every test prepares the device the same way and any new test can reuse them.

Right now MyRoomJobTest and OpenDoorFragmentTest each define a private bluetoothAndLocationOn. Both grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow of HomeSession.context. Both enable the Bluetooth adapter and switch on the GPS and network location providers. RepairJobTest makes a 40 by 30 PNG in the cache directory inline. HomeSession already holds the shared context and the helpers the tests use for logging in, starting home and waiting. So it is the natural home for these two setups. A separate utility object would only add another place to look.

I'll add bluetoothAndLocationOn to HomeSession, using its own context. I'll also add picture(), which returns the File it writes, since the repair test needs the file to build a Uri for the ClipData it hands back. HomeSession then needs imports for Manifest, BluetoothManager, Context, LocationManager, Bitmap and File. The test classes drop the imports they no longer use. OpenDoorFragmentTest still uses BluetoothManager, Context and LocationManager directly, to switch Bluetooth or GPS off afterwards, so only Manifest goes there. The call sites become HomeSession.bluetoothAndLocationOn(). While I'm in RepairJobTest, the two repeated type-picker sequences can become a small private pickType.

The bodies keep the same behaviour, so no new tests are needed. The moved tests should still pass unchanged. That includes the case that calls the setup a second time to re-enable Bluetooth before turning GPS off, and the repair flow that picks the picture and waits for both image views to show.